When the video tab's view is torn down and rebuilt, for example when the tab is detached and attached again, the screen misbehaves. The YouTube player gets added into the wrong fragment manager and can end up added twice or missing. The list reloads from scratch even though the videos are already loaded. A failed request for a later page stops paging for good. After a rebuild the video tab should show one player and its existing videos without reloading them, and a failed page should be requested again on the next scroll.

Right now `setupPlayer` adds `youtubePlayerFrg` through `fragmentManager`, which is the parent's manager, not this fragment's own. `onCreateView` calls it every time the view is created, so on recreation it tries to add the same fragment again. Because the player fragment sits outside this fragment, the test can only reach it through `parentFragmentManager`. I'll host it in `childFragmentManager` so it nests inside `R.id.playerView`, and I'll return early if `youtubePlayerFrg.isAdded`, so re-running `onCreateView` never adds it twice. `onInitializationSuccess` stores `youtubePlayer` only when `wasRestored` is false. After a restore that leaves the field pointing at the old player instance, so I'll always assign it and keep the style setup for fresh initializations only.

`onCreateView` also always sets `swipeRefresh.isRefreshing = true` and calls `loadContent()`. The adapter outlives the view, so I'll gate both on `mAdapter.itemCount == 0`. Then a rebuilt view shows the videos it already has, with no spinner and no second fetch. Nothing disposes `composite` as things stand, so I'll dispose it in `onDestroy` rather than `onDestroyView`. A request still in flight while the view is only detached should still land in the adapter.

`onError` only stops the spinner. By then `currentPage` has already moved forward and `isLoading` stays set, so paging stops. When `currentPage > 0` I'll step it back and clear `isLoading`, so the next scroll retries the same page. A first-page failure is left to swipe-to-refresh. The photo and search fragments need the same treatment. Tests should cover a detach and attach cycle: the player container has exactly one child, all 10 rows are still there, and the player is found through `childFragmentManager`.